The Zendesk feedback notification code still imports ContextProvider, GrowlRepository, ResourceUtils and WindowUtils from the old android.base and android.utils packages. These classes now belong in the shared core packages. Callers across feature modules need to reference them there so the old locations can stop being depended on.

This notification file in the zendesk feedback package uses ContextProvider, GrowlRepository, ResourceUtils and WindowUtils, all imported from net.ixdavel.pellatia.android.base or android.utils. These classes are being moved into core: ContextProvider and GrowlRepository go to core.common, and the two utils go to core.utils. Every consumer has to follow, including the map, navigation, events and multiwaypoint modules. Some android.base types such as PellatiaToast and InternetConnectionInfoProvider stay where they are, so I only repoint the classes that actually moved. I don't add typealiases or re-exports at the old paths, because that would keep the dependency on the base module alive.

The class body needs no change. Only the package paths differ, and FeedbackHandler and the zendesk R import stay as they are. I should still check that this module's build file declares a dependency on the core module. The test that matters is compilation: the module should build, and any existing tests for the notification handler should pass unchanged.